The NetWorkListener callbacks in PhoneLogOnActivity use throwaway parameter names such as s, i, i1 and s1. Because of this, the phone log-on handlers are hard to read, and they don't match the naming other activities and fragments use for the same interface. The callbacks should use descriptive names that say what each argument holds: the response body, the request code, the error number, the message and the extra field. Behaviour must stay exactly as it is.

Today onSucceed(String s, int i) checks the body for null or empty with Utility.isEmpty. It returns early without stopping the progress dialog. When i equals HttpApi.POST_PHONE_LOG_ON_ID, it parses s into a UserInfoBean and stores its fields in preferences. onFail and onError stop the dialog and show a toast built from i, i1 and s. With names like these, a reader has to remember the interface order to know that i1 in onError is the error number and not the request code. Across the project the same NetWorkListener methods are named differently in each class: errorCode, appMessageCode, tag, and an unclear o. I want one vocabulary everywhere: result/codeId for onSucceed, codeId/msg for onFail, and codeId/errorNo/strMsg/extendedField for onError.

This is a rename of parameters only. The method bodies, the early return that leaves the dialog open, and the toast text stay the same. Java overriding ignores parameter names, so callers and the interface are unaffected. The other implementers get the same rename, except that MainActivity keeps requestCode in onError and FirstPageFragment keeps strMsg in onFail. In the file with the adapter-click handler, I also drop a needless Object cast and an item cast. That is probably fine only if mAdapter's getItem is already typed, which I still need to confirm. No new test is needed beyond compiling. Any existing tests of the log-on success, failure and error paths should still pass unchanged.